The two tests in YoutubeThreadTest each copy the same setup. They start the test SDK, navigate to a thread community link, build ThreadsDetailsActivity from the started intent, find the article recycler view, and define a local helper that collects the row bindings of one type. The only things that differ are the thread id and the binding class. This duplication makes new thread-detail player tests tedious to add and easy to get subtly wrong. I want the tests to share that setup so each test states only the thread it opens and the rows it expects. Both tests must keep their current behaviour.

Right now aMomentWithAYoutubeLinkShowsItsPlayer and aMomentWithAVideoAttachmentShowsItsPlayerAndPlays each repeat about eight lines of setup. Each gets the Application and calls CommunityTestSdk.start(). Each resolves an opluscommunity thread link through destination(...) with FLAG_ACTIVITY_NEW_TASK and navigates. Each then builds the ThreadsDetailsActivity from shadowOf(app).nextStartedActivity via Robolectric and looks up R.id.article_recycler_view. After that, each declares a local players() function. It walks the list's children, calls DataBindingUtil.getBinding on each, and casts to ThreadsDetailsItemVideoYoutubeBinding in one test and ThreadsDetailsItemVideoNormalBinding in the other. The tid (701 vs 603) and that binding type are the only differences.

I'll pull the opening part into a private openThread(tid: Int) that returns the RecyclerView. Neither test uses the activity for anything but finding the list, so returning the list is enough. I'll interpolate the tid into the same link string. For the row lookup I'll write a private inline extension, RecyclerView.rows<B>(), with a reified B : ViewDataBinding, so `as? B` filters by the real class. Without reified the cast would be unchecked and would let every binding through. That would silently break the size == 1 checks. A non-generic helper taking a Class parameter would also work, but the reified form reads closer to the old local functions. A JUnit @Before can't take the tid per test, so a plain function fits better.

The tests will call list.rows<...>() inside the AppLauncher.waitFor lambdas and again afterwards. Like the old players(), this re-reads the children each time, so the polling still sees rows as they get bound. In the attachment test, the player view is taken once after the wait, as before. The poster and play-button assertions after that keep working against the same videoView.

Things to watch: openThread still relies on nextStartedActivity being the thread activity the link navigation started. It still uses the `!!` on destination, so a link that doesn't resolve fails loudly, as it does now. CommunityTestSdk.start() is still called once per test. Nothing outside this file needs to change, since both helpers are private to the test class. Any later test for another row type can reuse rows<B>().

For verification, the two tests should keep pinning exactly what they do today. Thread 701 shows exactly one YouTube row whose videoView is VISIBLE. Thread 603 shows exactly one normal video row whose poster drawable loads and is VISIBLE, with the later play assertions unchanged. If rows<B>() filtered wrongly, the single()/size == 1 checks would catch it.